The finished return-orders list, like other paged lists, ends its pull-to-refresh and load-more states through XRecyclerView calls named a() and b(). These names give no hint of which state they end, so mix-ups go unnoticed. The list should close its states through the widget's descriptive method names.

In the fragment, when a page of return orders arrives, a refresh clears returnOrders and calls xRecyclerView.b(), and a load-more calls xRecyclerView.a(). The failure path does the same, and it also decrements pageIndex on a failed load-more. Going by the call sites, a() ends the footer and b() ends the header, but nothing in the name says so. The same opaque calls show up in LiveFragment, CashRecordActivity and WalletActivity. WalletActivity even has to explain in a comment which callback a() is.

I map b() to refreshComplete() and a() to loadMoreComplete(). That keeps each branch ending the same state, and the null checks stay. Renaming the widget's methods, and its LoadingListener with onRefresh and onLoadMore, means every caller has to change together. A check should confirm that a refresh ends the header, a load-more ends the footer, and a failed load-more still steps pageIndex back.